The poll test checks that pushing a poll sends a "Poll" event over the socket. It does this by reading the first message the socket ever received. That assumes nothing else reached the socket earlier. If the app sends any other message first, such as a join or handshake, or a non-JSON frame, the test fails or looks at the wrong event. The test should find the poll event it is actually about, whatever else is on the socket.

In the push scenario in PollsTest, the test waits until server.socket().received() is non-empty. It then parses element 0 as JSON and asserts its "event" is "Poll". Anything the app sends to the socket before that click breaks this. That includes connection or room-join messages, events from earlier steps in the same test, and frames that aren't JSON at all. Element 0 might not be the poll event, and new JSONObject would throw on a non-JSON frame. QandATest has the same weakness in a different form: it takes the last message instead of the first, so a trailing message would fool it.

I'll record the received count just before the click. I'll add a private helper, sent(event, after), that scans messages from that index onward. It skips anything that doesn't parse as JSON by catching JSONException, and returns the first message whose optString("event") matches, or null. The test idles until the helper returns non-null, then asserts on that message's id "p2" and qa_session_id "12". This beats using the last message or a fixed index, because it doesn't depend on how many unrelated frames arrive or in what order. QandATest gets the same helper, matching "Greenroom" after its own before count, so the two tests stay consistent. The helper lives in each test class. It needs java.util.List, which I should check is already imported, and a JSONException import.